After a new message list is committed in the chat screen, the message list's item decorations should be recomputed. The refresh callback still assumes the chat fragment's old binding type and field name. ChatFragment now uses RecyclerListBinding2, whose list is listView, so the callback no longer fits. Make the refresh work against the current binding so decorations stay correct for the newly committed messages.

In kind 0, LocaleRefreshTask.run casts ChatFragment.requireBinding() to FragmentChatBinding and reads messageList. ChatFragment now extends BaseHiltFragment<ChatViewModel, RecyclerListBinding2>, so that cast no longer matches the binding the fragment holds. The list lives in listView. I'll change the import and cast to RecyclerListBinding2 and read listView. The call to invalidateItemDecorations on that view stays as it is.

FragmentActionDispatcher kind 0 currently passes submitList an inline lambda. That lambda reaches the same view through getBinding(). I'm routing it through new LocaleRefreshTask(chatFragment, 0) so there is a single place that does this refresh, and the comment in run about being the commit callback becomes true. Because it is a Runnable, it fits submitList's commit callback directly. requireBinding() needs to exist on the fragment base. I'm adding one to ViewModelBottomSheetDialogFragment, and I should check that ChatFragment's base resolves it too. A test should submit a list and check that decorations are invalidated on listView after the commit, without a ClassCastException.